When I tap an artist row to edit it, the form fills in the name and info but not both URLs. The artist's detail URL and image URL should load into their own fields, so editing an artist doesn't silently drop or misplace those values.

Right now the row-tap handler in AddArtistActivity pulls the ArtistType from the view's tag. It fills et_artist_name and et_artist_info, then puts artist.getUrl() into a single et_sourceurl field. An artist now carries two separate URLs, a detail URL and an image URL, reached through getDetailurl() and getImageurl(). The form probably has matching et_artist_detail_url and et_artist_image_url inputs, so the old single-field mapping no longer fits. I will look up both new EditTexts and set each from its own getter. Reusing et_sourceurl for just one of the two values would still lose the other.

I still need to confirm that the layout defines both ids and that the submit path reads from these same fields. Otherwise an edited artist would save stale or empty URLs. A null getter probably just leaves the field blank, since setText accepts null. A test should tap a row for an artist with distinct detail and image URLs and check that each lands in the right field.